Several places in the passport code each build their own report event reporter the same way: a MetricaReporter over PassportDi.reporter, plus the global component's reportContext and featureFlags. Some also build their own base URL dispatcher or OkHttp request use case. The link-handling activity is one of them. This copy-paste should go away. Every consumer should take a single shared instance from the process-global component, so the wiring lives in one place and cannot drift.

In onCreate, LinksHandlingActivity fetches the PassportProcessGlobalComponent. It then constructs a fresh EventReporter by wrapping checkNotNull(PassportDi.reporter) in a MetricaReporter and passing component.reportContext and component.featureFlags. The challenge, sloth and performer service classes each carry a lazy copy of that same construction, and several also copy BaseUrlDispatcherImpl and OkHttpRequestUseCase. Since the global component is already in hand, I want one accessor on it, reportEventReporter, and every caller reading from it.

The activity then just passes component.reportEventReporter into LinkHandlingReporter. That lets me drop the EventReporter and MetricaReporter imports and import the accessor from the di.component package. The service classes switch to getters on component.baseUrlDispatcher, reportEventReporter and okHttpRequestUseCase. I probably need to confirm the shared accessor keeps the null check on PassportDi.reporter, so a missing reporter still fails loudly. It should also be safe to share across activities now that instances are no longer per-caller. A test should check that the activity still reports DeeplinkReport.OnCreate through the shared reporter.